The analytics helpers now take their event payload under the argument name params, not properties. Call sites in the POA instruction screen still pass properties, to EventTag.logOnceV2 and EventTag.logAnyTimesV2, so they no longer match the helpers' signature. Update these calls to the params name, keeping the same event names and property maps, so that the POA view, screen-viewed and continue-click events still compile and are sent unchanged.

The POA screen's onPoaScreenViewed logs VIEW_NON_INE_POA once through EventTag.logOnceV2. It also logs VERIFICATION_SCREEN_VIEWED on every resume through EventTag.logAnyTimesV2. onContinueClicked logs VERIFICATION_COMPONENT_INTERACTED. All three pass their payload as a named argument, properties = EventTag.with(...). The logging functions now name that argument params, so these call sites break. The same rename runs through the other analytics calls across the module: onAnalyticsEvent in the instruction, recovery, stepper and finish screens, and the view models. In SingleModuleViewModel, analyticsProvider also becomes provider.

The smallest correct fix is to rename the argument at each call. I could switch to positional arguments, but that would hide which value is the payload and break the keyword style used next to it. Adding a deprecated properties alias to the helpers would keep two names alive for no gain.

The payloads themselves stay exactly as they are. That means the default V2 properties, IS_REWORK sent as a string, VERIFICATION_SCREEN set to INSTRUCTIONS, and VERIFICATION_STAGE "POA". The fact that logOnceV2 fires once and logAnyTimesV2 fires on every call also stays the same. A test should check that each event still reaches the channel with identical keys and values. I still need to look over the remaining callers to make sure none keep the old argument name.